The effects video pipeline breaks on the first frame when the first target model's input size differs from the segmentation processor's mask size. The mask is meant to be resized to the model's size, but the masked reference buffer is still built from the original-size mask, so propagation starts from the wrong data. Also, the decoding step can only be run from inside its own file. It needs a public entry point so the pipeline can chain decoding into propagation.

Right now decodeFrames is a private ProducerScope<Frame> extension. On the first frame, while results is empty, it computes the mask on the pipeline executor's dispatcher. If pipeline.maskTargets[0].model.inputSize differs from pipeline.processor.maskSize, it calls pipeline.effectsHelper.resize. It then builds pipeline.buffer with applyMask(frame.buffer, mask). The trouble is that the value resize returns is thrown away. resize probably returns a new Mask rather than changing the one passed in, though I still need to confirm that in EffectsHelper. If so, applyMask always gets the unresized mask.

The smallest fix is to make mask a var and assign the result of resize back to it. Everything after that point then uses the resized mask, and nothing changes when the two sizes match. I still need to check what gets stored into results for the first frame and make sure it is the resized mask, because the propagation step reads from there. I am also moving the Mask import to image.Mask to match the other files in the pipeline.

For the entry point, I am adding an extension on EffectsVideoPipeline. It takes a CoroutineScope, a CoroutineContext and the results array, and runs decodeFrames inside scope.produce(context). Its shape matches the propagation step's producer, so the two can be chained directly. The caller picks the context, which keeps decoding off the caller's thread.

Tests should check three things. When the sizes differ, applyMask receives a mask of the target size. When the sizes are equal, resize is never called. The channel closes after a frame with endOfStream set.